The non-empty list validator goes through an unclearly named null-check helper and keeps an unused local bound to a caption model companion. It should use the standard Kotlin null check and drop the stray model reference. The validation result must stay the same.

Today `isValid` assigns `CaptionModel.Companion` to a local `companion` that nothing reads. It then calls `m.g(list2, "it")` from the `y.b0.c` package and returns whether `list2.size()` is at least 1. The local is dead weight, and it ties this validator to `CaptionModel` for no reason. The purpose of `m.g` is unclear from its name, though the `"it"` argument suggests it is probably a parameter null check. I will replace it with `Intrinsics.checkNotNullParameter(list2, "it")`, which states that intent plainly. I will also drop the companion local instead of keeping it for possible class-loading side effects. Nothing here appears to depend on those side effects, but that still needs a quick look.

The `size() >= 1` rule stays exactly as it is. An empty list fails, and any list with one element passes, even if that element is null. The sibling list and string validators use the same pattern, so they need the same treatment. Tests should cover three cases. An empty list returns false. A single-null list returns true. A null argument throws from the null check rather than reaching `size()`.